The JSON serializer classes in app.model do not build against the kotlinx.serialization API. Some null checks call a method name that is unclear, with the arguments in the wrong order. The `typeParametersSerializers` overrides return nothing. These serializers should match the real library contracts so the model classes compile and serialize correctly.

In NpsFeedbackJsonSerializer, `typeParametersSerializers()` is declared void with an empty body. That does not satisfy GeneratedSerializer, which expects an array of KSerializer. Because NpsFeedbackJson has no type parameters, the right return is the library's shared empty serializer array from PluginHelperInterfacesKt, not a newly allocated array. The null checks in `deserialize` and `serialize` call `Intrinsics.p("decoder", decoder)` and `Intrinsics.p("encoder", encoder)`. I am replacing them with `Intrinsics.checkNotNullParameter`, which takes the object first and the parameter name second. Keeping the old name-first order would pass the decoder or encoder where the String name is expected, so the call would not compile.

The same pattern appears in the sibling serializers. AfterTreatmentSayingJson, GenericBooleanFollowUp, NPSScreenJson and GenericMiniSurveyNumberRatingJson need the same fixes, along with their element-encoding calls where argument order or method names are wrong. I am doing them together so the package stays consistent. Other serializers probably need the same treatment and still need a look. A test should round-trip an NpsFeedbackJson through Json. It should assert that `typeParametersSerializers()` returns an empty array, and that passing a null encoder or decoder throws with the parameter name in the message.